When a WeChat mini-program payment finishes and its result broadcast arrives, the payment screen is closed at once, before the delayed follow-up handling of the result has run. The screen should stay open until that handling has run, so the result is processed against a live screen.

Today the broadcast receiver in `WeiXinPluginPresenter` reads `respCode`, `errorCode` and `errorMsg` and logs them. It then calls `ActionHelper.finishActivity(instance.activity)` and only afterwards posts a delayed `Runnable` through `new Handler().postDelayed`. So the activity is already finishing when the deferred code runs. Anything in that runnable that touches the activity, such as showing a message or handing the result back, probably runs against a dead screen or gets dropped. I could move the finish call inside the runnable instead, but I first need to check what that runnable and the normal pay flow already do to close the screen. If either one closes it, a second finish is pointless. The simplest fix is to stop finishing early and let that existing path close it.

With that call gone, `ActionHelper.finishActivity` probably has no other callers, so I'd delete it. I still need to search the project to confirm that. `Activity` has to stay imported in `ActionHelper`, because `getStatusBarHeight` still takes one. I'll drop the now-unused `ActionHelper` import from the presenter once I've confirmed nothing else in that file uses it. A test should send the pay-result broadcast and check two things: the activity is not finishing when the delayed runnable fires, and the result is delivered exactly once.